The chat room tests each carry their own copy of the same setup: starting the app once, turning on the licensed state with a test purchase, and registering alice's XMPP account. They also carry private copies of the helpers that read texts from Compose and classic views and tap Compose elements. On top of that, they put a roster contact in place by reaching into a private field with reflection instead of letting it come from the server. I want these tests to use the shared setup and helpers, and to get roster contacts the way the app really does.

Right now the @Before in RoomsTest does everything by hand. It checks ControllerAndSipStackInitializer.sdkInit, grants READ_PHONE_STATE, launches, and waits up to 30 seconds. Then it sets FeatureSubscriptionLicensing, reports the monthly subscription and IMPSFeature as purchased, and adds an XMPP account for alice at example.org with push off. Last, it waits for canPerformXmppOperations. MessagingTest and BuddiesTest repeat nearly the same block. The view-reading helpers are also copied across the files: texts, semanticTexts, composeRoot, find and tap, each walking ViewRootForTest semantics or TextView and ViewGroup children. Every time one of these changes, it has to be edited in three places.

StartUp now has licensed(vararg items) and xmppAccount(user, usePush = false), and a shared ComposeTexts object holds the tree-walking helpers. So the aliceIsRegistered setup here comes down to licensed(EBillingItem.IMPSFeature) followed by xmppAccount("alice"). The default usePush of false matches the old EAccountSetting.UsePushNotifications to false. The StartUp doc says xmppAccount waits until the account can be used, so the old canPerformXmppOperations wait should be covered. I'll confirm that before I delete the assertion. I'm dropping the local texts, find and tap in favour of the ComposeTexts imports. find has to keep the (root, predicate) shape that the remaining code in this class calls, and tap has to keep the same "wait, then invoke OnClick on the node whose semantic texts include the label" behaviour. I'll check that ComposeTexts matches both before relying on it.

The bigger fix is onRoster. Today it builds an XmppBuddy by hand and writes it into the private buddies map of BriaGraph.xmppBuddies through getDeclaredField and an unchecked cast. That skips the whole roster path, so the test never exercises how the app actually learns about contacts. It would also break if the field were renamed or retyped. The fake SDK offers XmppServer.setRosterItem(account, peer, name). Calling it makes the contact arrive the way a server push would. Because that arrival is asynchronous, onRoster then has to wait with StartUp.runUntil until getBuddyByNewKey("Xmpp|$ALICE|$peer") returns non-null, and assert the result. Otherwise the next step could open a screen before the name is known. The key format has to match what the buddy controller produces. If it doesn't, the wait simply times out, and the assertion makes that visible instead of leaving a confusing UI failure.

I could have kept the reflection hack and only moved it into a shared helper. That would still hide real roster handling and keep the fragile field access alive. Moving the whole setup to the fake server is cleaner, and BuddiesTest already drives roster state through the SDK side.

After the change, imports for Manifest, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, FormattedNames, VCard, XmppBuddy, XmppChatParticipantKey, EAccountSetting and ESetting are no longer used and can go. SemanticsActions, TextView and View stay because type() and other code still use them. XmppServer gets imported. MessagingTest and BuddiesTest get the same treatment alongside this.

For verification, the existing room tests should pass unchanged in behaviour. Any test that uses onRoster should show the peer's display name from the server-side roster item. The setup must also still work when several test classes run in one process, since licensed only launches when sdkInit is false.